JobBasicInfoDto currently exposes a job's status and its last run's status as free-form strings. API consumers can't tell what values to expect or match on them reliably. These two fields should carry a fixed, documented set of values that line up with the job and execution states they reflect.

Right now `jobStatus` and `lastRunStatus` on JobBasicInfoDto are plain `String`s. Whatever fills them decides the spelling, and clients get no contract. Sibling DTOs in the summary area are moving the same way. `SiteRecoveryActionExecutionInfo`, `SiteRecoveryActionItemExecutionInfo` and `LogicalStepDto` are swapping string state fields for nested enums. So I'll follow that pattern and give this DTO two nested enums: `JOB_STATUS` (OK, FAILED, RUNNING, STOPPED) and `JOB_LAST_RUN_STATUS` (CREATED, RUNNING, STOPPED, FAILED, SUCCEEDED).

The underlying values are probably read by ordinal, so the constants must appear in exactly the same order as the job status and execution state they mirror. I'll note that in Javadoc so nobody reorders them casually. I'll confirm that order against the model enums rather than assume it.

Any code that sets these fields from strings needs to change to pass the enum. That includes mappers, facades, and tests building the DTO. The JSON shape keeps the same names, but the values become constrained.

A test should check that each model ordinal maps to the same-named DTO constant.